After paying an order with WeChat, the success screen cannot say anything about the order that was just paid. It should show the server's success message for that specific order, whether payment started from the order list, the order tab or the order detail screen.

The payment screens' payOrder methods (in OrderActivity, OrderFragment and OrderDetailActivity) call appPayOrderWx and hand the request to WeChat. WeChat then opens WXPayEntryActivity on its own. Because we do not build that intent, I cannot attach the order id as an extra. I could stash the id in a static field, but that puts loose global state on the application. Since EventBus is already a dependency, I will post a sticky OrderIDEvent at the top of each payOrder. I post it before the network call so it is already there however quickly WeChat answers. WXPayEntryActivity still needs a look: on a successful PayResp it probably has to take the sticky id, query /appc/user/paySuccessMessage with the user id, token and order id, and put the returned data into tv_tips.

Sticky events outlive a single test, so AppTest's @Before has to clear them. Otherwise an id left by one test could satisfy the next. In OrderListTest, after the pay confirm sends the PayReq, I open WXPayEntryActivity with a default PayResp. I then fetch the expected message for that row's id straight from the stub server and wait until tv_tips shows exactly that text. This pins the message to the order paid from the row.